The UI tests check "is this text on screen right now?" in several hand-written ways. There is a private helper in one test class, and there are inline node queries in the auth and update tests. These copies are noisy and can drift apart. I want one shared check on the base test class that every test uses.

Today `waitFor` and `find` in `AppTest` both inline `compose.onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty()`. ChromeTest keeps its own private `shown` built on `onAllNodes(hasText(text))`. AuthTest and UpdateTest spell out `onAllNodes(androidx.compose.ui.test.hasText(...))` and compare the size to zero or check `isEmpty()`. That is the same question written at least four ways, with mixed exact and substring semantics. I'll add one `shown(text, substring = false)` on the base class and make `waitFor` and `find` call it. Both keep their wait messages, and `find` keeps its scroll fallback.

Then I'll delete ChromeTest's private copy so the inherited helper takes over. The absence checks in AuthTest and UpdateTest become `!shown(...)`, and the now-unused `hasText` imports go. The `onAllNodesWithText` default and ChromeTest's `hasText` both match exact text by default, so behavior should hold. It is still worth a glance that none of these call sites relied on different matching. The existing tests are the check: the absence assertions and the "Later" dismissal wait should still pass.